The presentation module's binding for ViewModelFactory no longer matches how that factory is built. It binds the class to itself, so screens cannot get a way to create a ViewModelFactory from the component. The graph should supply a factory for ViewModelFactory so screens can obtain one again.

Right now PresentationModule has a @Binds method that takes a ViewModelFactory and returns a ViewModelFactory. Binding a type to itself adds nothing, and Dagger probably rejects it as a cycle. It also no longer fits: ViewModelFactory is probably constructed with assisted injection now. It would be built through its nested Factory interface, with a generated ViewModelFactory_AssistedFactory as the implementation, rather than being provided directly.

The smallest fix is to keep the @Binds style and bind ViewModelFactory_AssistedFactory to ViewModelFactory.Factory, importing the generated class. I'd rather not write a @Provides method or hand-write the factory, because the generated implementation already carries the injected dependencies. It probably also relies on the module that registers it, which still needs a look. Call sites that injected ViewModelFactory directly probably have to inject ViewModelFactory.Factory and call it with the runtime argument. Those callers still need checking. A test should pin down that the component builds and that a screen can create a ViewModelFactory through the injected Factory and get its ViewModels from it.